If a sound or image download breaks off partway, for example because the connection drops, the half-written file stays on disk. The app then reports it as downloaded, and from then on it plays or shows a broken file instead of fetching it again. A failed transfer should leave nothing behind, so the next request downloads the file afresh. The same code also leaves streams and media players open when something fails. It tracks in-flight URLs without guarding against several download threads at once. Both should be tidied up so repeated failures do not leak resources.

Right now downloadFile opens the connection's input stream and a FileOutputStream on the target file, then copies in 8 KB chunks. Only on the success path does it flush and close the output stream. The input stream is never closed. When read throws midway, the catch logs the error and returns false, but the partly written file stays where it is. The doc comment even admits that isDownloaded will then report it as present. That is the real bug: presence on disk is taken as completeness, so one interrupted transfer poisons the cache for good.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete the file at root/fileName. Because the resources close before the catch runs, the delete happens after the output stream has been released. If the exception came from opening the connection, before the file was ever created, the delete is a harmless no-op. I prefer deleting over writing to a temporary name and renaming, because the existing code and isDownloaded already key on the final name. Deleting keeps that contract without touching the check. One thing still needs a look: whether a download is ever started over an already complete file. If it is, a failed retry would now remove a good copy. Probably downloads only start when the file is missing.

sDownloadingUrls is a plain HashSet that is added to before a download and removed from in the finally block, and downloads run on pool threads. I'll wrap it with Collections.synchronizedSet and type the field as Set, so each individual operation is guarded. Whether the check and the add happen as one step is worth verifying where the set is consulted. In the playback method, the FileInputStream is never closed. After setDataSource the player works from the descriptor it was given, so I can close the stream right there. If prepare throws, the MediaPlayer is never released, so I'll release it and rethrow.

A test should pin down the cut-off case. A local server socket answers with a chunked response that announces a chunk larger than the few bytes it actually sends, then closes. Calling downloadFileSync against it must then leave isDownloaded false for that name. A matching test that a complete download is still reported as present would guard against deleting too eagerly.